The browser screen's web view client sets its toolbar icons with raw integer resource IDs (2131165469, 2131165468, 2131165466). It also casts the activity's binding to ActivityBrowserBinding even though the binding is already that type. Literal IDs break silently whenever resources are regenerated, and they hide which icon is meant. The forward and refresh icons should be referenced by name, and the redundant casts dropped, with no change in behaviour.

Today BrowserWebViewClient picks the forward-button image from whether the activity's own WebView can go forward. It passes 2131165469 for the enabled state and 2131165468 for the disabled one. On page start it clears the title and sets the refresh button to 2131165466. When the URL is non-null it also updates the mark check, url and urlText, reaching the binding through a cast to ActivityBrowserBinding. These numbers only hold for one build of the R class. I'll import the app's R and use R.drawable.ic_web_forward_enabled, ic_web_forward_disabled and ic_web_refresh, which keep the same meanings. I'm not adding local constants because the generated names already document intent and stay correct when the resource table shifts. The casts go because getBinding() is already typed.

The branch logic stays exactly as is. The activity's WebView still decides the forward icon, and a null URL still leaves the URL bar and mark state alone. The sibling listeners need the same treatment: CollectStateHandler and FavoriteToggleAction share the collect/collected icon pair and should move together, and BrowserChromeClient's orientation literals should become named Configuration and ActivityInfo constants. A test should check that the forward button shows the enabled drawable only when the activity's WebView can go forward, and that page start always shows the refresh drawable.